The XML parsers test whether a DOM child is an element by comparing its node type against the bare literal 1. This happens across the EcoAssistant week and day parsers, the settings parsers, the route, alarm and popup parsers, and others. The magic number hides the intent, which several comments have to spell out. The checks should read as element-node tests directly. Parsing behaviour must not change.

In XmlParserEcoAssistantWeek, each child loop starts from `getChildNodes().item(i)` and keeps going while the current node is not null. The loop handles a child only when its node type equals 1, which is the DOM value for an element. It then matches names case-insensitively: ID and Value in the summary parse, Day and Value in the week value parse, and EcoAssistantValue at the top level. The literal 1 works, but a reader has to know the DOM numbering to see that text and whitespace children are being skipped. The same pattern recurs in many sibling parsers. I'll replace the literal with `Node.ELEMENT_NODE`, the standard `org.w3c.dom.Node` constant. It has the same value, so the comparison gives the same result.

I'm not switching to `instanceof Element` or restructuring the loops, because that would go beyond a readability fix. Some checks re-fetch `item(i)` instead of using `curr`. I'm leaving that as it is, since behaviour should stay identical. The change must be applied consistently in every parser that uses the literal. The existing comments mentioning "type 1" can stay, since they still describe the element type correctly. Each file presumably already imports `Node`, since it declares `Node` variables, but that still needs a check per file. Existing parser tests should pass unchanged. A useful test feeds in XML with whitespace and comment children and confirms they are still ignored.